When I pick a range of extensions from the header table's popup and ask for statistics on a keyword, the results are wrong. The upper bound is ignored, so every value from the lower bound to the end of the list gets included. The lower bound is also treated as a list position rather than an extension number. Statistics should cover exactly the values from the extensions in the chosen range, inclusive.

Today the statistics path reads the result of readFitsHeader. Index 0 is obtainedvalue, and index 1 is obtainedMinMax, which the combos treat as Integers. After the user picks the two bounds, the code swaps them if they are reversed. It then loops from i = min to the end of obtainedvalue and adds each element to obtainedRange. So max is never consulted, and min is used as a position in the value vector. Those only line up if the extensions are numbered from 0 with no gaps. As I understand it, obtainedMinMax carries the extension number for each value, parallel to obtainedvalue. The fix is to walk every index and keep a value only when its extension number falls within min and max inclusive. Slicing by index with a corrected end would still break on gaps or on numbering that does not start at zero.

This relies on obtainedMinMax being the same length as obtainedvalue and holding Integers. I should probably confirm that in readFitsHeader, because a mismatch would throw. While I'm here, I'll declare obtainedMinMax where it is first assigned instead of building a throwaway Vector. A test should pick a middle range, such as extensions 2 to 3 out of 1 to 5, and check that only those values reach displayStatisticsTable. It should also try reversed bounds and a range of a single extension.